The forwarder that relays child add and remove events for the CoordinatorLayout reaches into two unclearly named owner members: a field for the listener and a method called on removal. It should simply pass events to the listener it holds, while the layout handles its own removal bookkeeping.

Today both callbacks read the user's listener from `owner.s` on every event. `onChildViewRemoved` also calls `owner.p(2)` before telling that listener, while additions skip that call. So the relay is tied to two opaque owner members, and it does the layout's own removal work. I want it to be a plain forwarder. It should keep its own nullable listener field and only relay the events. The null check stays, so with no listener set both callbacks do nothing.

This moves work into the owner. Wherever the layout currently stores its listener in `s` (probably its `setOnHierarchyChangeListener` override), it now has to assign the forwarder's field instead. The `p(2)` removal update has to run from inside the layout, probably from its own view-removed hook, and I still need to check that nothing else depends on the old ordering of update before delegate. Tests should pin down several things. The layout's removal update should still run exactly once per removed child, and not on additions. The listener should get both add and remove events. A null listener should cause no failure.